The zone list screens misbehave on some real backend data. A zone whose state comes back missing crashes the list. A zone reported as "4.0" is not shown as armed, and its pulse voltage is hidden. In a tension zone's value grid, scrolling or refreshing can leave old figures, or another zone's figures, on screen. The owning-device line can read "null". A few detail rows also keep visibility left over from a previously shown zone. The lists should show each zone's current state and data correctly and should never crash on a missing field.

In ChannelAdapter, the zone state checks call data.getZoneState().equals("4") directly. They do this in updateEditable, in the checkbox condition, in the pulse-fence voltage text for types 1 and 2, in the 24-hour zone label, and in the armed branch of the state icon. A null state throws there. The icon chain already guards against null and treats "3" and "3.0" as disarmed. It then compares the untrimmed value against exactly "4", so "4.0" drops through to the later branches and is never shown as 布防. The same pattern appears in ChannelStateAdapter, and the two need the same fix.

For the state checks I'll flip each comparison to put the literal first, as "4".equals(...). That makes the comparison null-safe without an extra guard. In the display paths, meaning the voltage text, the 24-hour label and the icon, I'll also accept "4.0". In the icon chain the earlier branch has already returned on null, so I can call trim() the same way the "3"/"3.0" check does. In updateEditable and the checkbox condition I only make the comparison null-safe. A comment says those two rules must change together, so I keep them identical. Comparing the literals is simpler than parsing the state as a number, and parsing would need its own handling for bad input.

The grid problem has two causes. First, the child view only gets an adapter when holder.grid.getAdapter() is null. A recycled child that already holds another group's adapter keeps showing that group's values. Comparing against mAdatpers.get(groupPosition) and resetting the adapter whenever they differ covers both the empty grid and the wrong one. Second, resetItems replaces mStrs but never calls notifyDataSetChanged. When the cached adapter is reused after a refresh, the grid keeps drawing the old cells. I'll add the notification inside resetItems so every caller benefits.

There are smaller leftovers from view recycling. In the type-1 branch, zoneDianya gets its text but its visibility is never set. A recycled view that some other branch hid would stay hidden, so I'll make it visible there. chuwang has nothing setting it when the enclosing condition fails, so I'll give that block an else that hides it. The device line has its logic inverted: TextUtils.isEmpty(name) && !"null".equals(name) lets the literal "null" through. It should blank the text when the name is empty or "null", so the check needs an OR.

ChannelStateAdapter needs the same state and grid-adapter fixes, and probably its own visibility check near its tension section. ChannelStateActivity should clear the in-progress position through removeIngPos when a query fails. I'd also like to look at whether "1" and similar later comparisons can still be reached with a null state. The icon chain returns early on null, so they probably cannot.

A UI test should set a pulse zone and a 24-hour zone to a null state and expect 撤防 and "24小时防区 故障". It should give a zone "4.0" and expect 布防. It should make a zone a tension type with a strain list and check the last grid cell. Then it should change the server value, refresh, and wait for the new last cell. It should repeat this on both the all-zones screen and a device's zone list, and restore the fixture zones afterward.